The animation code in ActionView is hard to follow because its local variables carry numbered, generic names: layoutParams1, path, path1, objectAnimator and objectAnimator2. The method that moves the picture item straight up and the video item up and to the left at 30 degrees does not say which path and which animator belong to which item. Renaming these locals so that each one names its item would make the code easier to read and maintain. Behaviour must stay exactly the same: the same durations, interpolators, start and end positions, and layout sizes.

Right now ActionView builds an ImageView called imageAction and gives it a size-by-size ViewGroup.LayoutParams held in a local named layoutParams1. In the animation method, after actionAnimator starts, it builds a Path named path from pic's getX()/getY() to a point dist higher. It then builds an ObjectAnimator named objectAnimator on TRANSLATION_X/TRANSLATION_Y with a 400 ms duration and a BounceInterpolator. Next a second Path, path1, runs from video's position to a point offset by dist·cos 30° to the left and dist·sin 30° upward, and objectAnimator2 drives that path with the same settings. The code works. The trouble is the numbered suffixes, which say nothing about which view a local belongs to, and the "1" on layoutParams1 has no matching unnumbered partner at all.

My plan is purely a rename: actionParams for imageAction's params, picPath and picAnimator for the picture item, and videoPath and videoAnimator for the video item. I could instead pull out a helper that builds a path-based bounce animator for a view and a target point, since the two blocks repeat each other. That would change structure, though, and this is meant to be a naming cleanup that fits the similar local renames going on elsewhere in the project. So I keep the two blocks inline. The x and y locals for the video target can stay as they are. They are short-lived and their meaning is clear from the comment above them.

There are no real edge cases, because nothing changes at runtime. The comment about getX()/getY() being used as translation values only while the layout position is 0,0, and about setAnchor() needing to run first, still applies and stays where it is. Every use of each renamed local sits inside one method or the constructor, so no other code refers to them. I still need to check that no remaining reference uses an old name, or the build will fail.

A test has little to add beyond what already exists. If there is one, it should pin down that after the animation pic is translated by -dist in Y with X unchanged, and that video is translated by about -dist·cos 30° in X and -dist·sin 30° in Y, with each animator lasting 400 ms.